The native pay screen is still written against unclear single-letter calls such as RxView.a(...).b(...).c(...) and .b(Schedulers.b()). Its pay-result analytics also fills in old field names (type, courseIds, amount, couponAmount and so on). Neighbouring pay screens now use the readable RxJava, RxBinding and AutoDispose API, so this screen no longer matches them and is hard to follow. It should be brought in line with them. The click debouncing, the threading and lifecycle binding of the store10022 request, and the values sent in the success and failure pay-result events must all stay the same.

This activity wires up its click handlers through calls I can't read at a glance. RxView.a wraps a view, .b(1, TimeUnit.SECONDS) throttles it, and .c subscribes a Consumer. That pattern covers ivBack, tvTitleRight, tvBtn, tvSave, tvPresentBtn and llInvite. The first three all route to forBack() so they behave like system back. The store10022 request chain is just as unclear: .b(Schedulers.b()), .a(Schedulers.a()), .b(new Store10022Function()), .a(AndroidSchedulers.mainThread()) and .a(AutoDispose.autoDisposable(...)). The sibling activities, RechargeActivity and ConfirmPaymentActivity, are moving to the named API (RxView.clicks, throttleFirst, subscribe, subscribeOn, observeOn, map, as). The pay package ought to read one way throughout.

The mapping is fixed by argument types and by the siblings. A view followed by a duration followed by a Consumer can only be clicks, throttleFirst and subscribe. In the request chain, Schedulers.b() sits where subscription runs, and the function object is a mapper, so that gives subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and map(new Store10022Function()). After that comes observeOn(AndroidSchedulers.mainThread()). The AutoDispose converter has to go through as(...), bound to ON_DESTROY of activityContext. ConfirmPaymentActivity already spells out the same io/computation/map/main-thread sequence for Order1020Function, so I'm following it rather than inventing a different scheduler layout. I'm not adding a shared click helper or a base class either. The siblings inline the same throttled-click block, and keeping this file in that shape keeps the change purely a naming one.

The pay-result analytics is the other half. Both the success and failure branches build a PayResultParams and pass it to AnalyticsUtil.logPayResult. They assign type, courseIds, courseName, amount, remainAmount, couponAmtName and couponAmount. The fields these values belong in are itemType, itemId, title, orderAmount, orderActualAmount, discountName and discountAmount. Those are probably what the params class now declares, which I still need to confirm against its definition. The values themselves don't move: "course" and courseIds, courseName, orderId, the parsed amounts, goodsInvalidTime, isSuccess, errorMsg, is_use_discount, pay_type and couponAmtName all go where they went before. Only the receiving field names change, and both branches change identically.

The edge case I'm deliberately not touching is Double.parseDouble on amount, remainAmount and couponAmt. The comments already say these must be numeric strings, because a null or empty value throws and would abort onCreate. Changing that would alter behaviour and isn't part of this. The comment on the failure branch refers back to the success branch, so both keep that precondition as it is. The one-second throttle window stays on every view, and the tvSave guard that requires a loaded QR URL stays inside its consumer.

Imports have to follow, the same way they do in the sibling files. The file needs RxView from rxbinding2, Consumer, Schedulers, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and Lifecycle, plus Observer and Disposable for the request observer. Any leftover unclear import aliases have to go, or they'll shadow or conflict. I should check the rest of the file outside these blocks for the same single-letter Rx calls, since other files in the package carry them elsewhere too.

A test should pin down a few things. Double taps on ivBack, tvTitleRight and tvBtn inside one second trigger forBack only once. The store10022 response is mapped off the main thread and delivered on it, and the subscription is disposed on ON_DESTROY. The success and failure events logged through logPayResult should carry the same item, amount and discount values as before, now under the new field names.